The add-people screen no longer matches the friends view model and search view it depends on. Both have been reworked across the app, so this fragment still points at the old view model class, its old action and refresh methods, its old contacts LiveData accessor, and the old search-listener setter. Bring the screen back in line with the current APIs so it builds and behaves as before. Invite, accept and reject actions from the list should still reach the view model. Contacts should still reload on every resume. Search and the displayed contact list should keep working.

Right now the fragment gets a `FriendViewModel` from `ViewModelProvider(this)` in `onCreate`. The adapter callback maps numeric flags to view-model calls: 1 goes to `inviteContact`, 4 to `selectContact`, 5 to `unselectContact`, and 2 handles the contact locally. Any other code is ignored. `onResume` calls `refreshContacts()`. The search view is wired through `setOnSearchListener` into `searchContacts`, and `observeContacts` observes `getContactsLiveData()`. The sibling screens are already moving to the reworked APIs: the other add-people fragment, the group fragments, the feed and the user row holder now use getters and setters, `setOnSearch`, and the renamed action-button states. This fragment has to follow, or it is left calling members that no longer exist.

I'm updating the call sites instead of adding aliases for the old names on the view model and the search view. Aliases would leave two names for each operation and keep the drift going. The fragment's own logic stays the same. The flag codes, the ignore-unknown behaviour, flag 2, the refresh on every resume, the clear-then-refill of `contacts`, and observing with `viewLifecycleOwner` all stay as they are. What changes is the view-model type and the methods each flag calls: 1 becomes a send request, 4 an accept, 5 a reject. The refresh becomes `refreshFriends()`, and the observed source becomes `filteredContactsLiveData`.

I still need to check that the new methods mean what the old ones did for each code. The row holder changes the button's state after a click on type 1 or type 4, so a mismatch would show up as a wrong button. I also need to check that the filtered LiveData emits the full list when there is no search term, since the screen should not open empty. A test should pin down that flags 1, 4 and 5 each reach the right view-model call and that other codes do nothing. It should also cover that resume triggers a refresh, that typed text reaches `searchContacts`, and that emissions from the filtered source replace the adapter's list.